When a task's custom handle context is set up, the process variables are empty, so the start app of the process (the "appnumber" variable) is never found. Handlers need the context to report the app that started the process, including for tasks whose process has already ended.

Today SetUpTaskCustomHandleContextCmd gives the context a fresh empty HashMap as its variables. Because of that, the later lookup of "appnumber" that fills the start app id always finds nothing. That lookup only runs when taskInfo is non-null and the call is not the caption scene, and the same holds for the variables. I want the real process-level variables of the instance in that map. I read them from history, not runtime, because a handled task may belong to a process that has already ended, and its runtime variables are probably gone by then. I query the historic variable instance entity manager by processInstanceId. I keep only rows whose taskId is null, so task-local variables don't shadow the process-level ones. Each kept row goes into the map as name and value.

The test should start a process with appnumber set to "testapp" and build a "toHandle" param for its first task, with PCShow set to false so it isn't the caption path. It should then check both getStartAppId() and getVaraibleValue("appnumber") against "testapp".